Every fragment has to cast what `findView` returns before assigning it to a typed field or local, such as `(TextView) findView(...)` or `(Spinner) findView(...)`. These casts are noise that repeats across all the `initViews` methods. The lookup should return the expected view type directly, so the casts can go without any change in behaviour.

Today `findView` in the fragment base classes probably returns a plain `View`. That is why `WebFragment` casts to `WebView`, `ProgressBar` and `TextView`, and the other fragments cast to `Spinner`, `Switch`, `RecyclerView` and others. Some call sites already skip the cast. Examples are `companyLabel` and the chained `findView(R.id.button_next).setOnClickListener(...)`, probably because they only need `View`. The fix is to make `findView` generic with a type parameter bounded by `View`, so the compiler infers the target type from the assignment. The alternative is to keep the casts or add typed helper methods, but a single generic method clears every call site at once.

Once the signature changes, I drop the casts in every fragment that uses `findView`, including the ones I haven't opened yet. Chained calls should still infer `View` from the bound, and that needs a compile check. Behaviour stays the same: a wrong id type still fails with a `ClassCastException` at the assignment. A successful build of every fragment is the main thing to pin down.